When the scheduled metadata refresh job runs, a failure while applying fetched metadata to one SAML IdP (for example, metadata that cannot be parsed for signing certificates or SSO location) aborts the whole run. IdPs after it are never refreshed. That one failure should instead be reported as an error for that IdP only, and the job should go on to update the remaining IdPs.

The runner loads the IdP list inside a Try and, for each SAML IdP with auto refresh enabled, builds a per-IdP Try that fetches metadata. Fetch failures are already mapped into a descriptive failure and become Left entries. The step that applies the fetched metadata runs in `onSuccess`, though, and `onSuccess` does not catch. An exception thrown while calling `metadataParser.getIDPDescriptorForSaml`, `getSigningCerts`, `getIdpSsoLocation` or the later update escapes the per-IdP Try and fails the outer `mapTry`. The run ends there. IdPs processed before it stay updated and the rest are skipped.

Wrapping the whole iteration in more try/catch would be heavier. Vavr's `andThenTry` runs the same side effect but catches it into a failed Try, so the failure stays with that IdP. One thing to check: the descriptive `mapFailure` comes before this step, so an apply failure probably carries the raw exception, not the "Failed to automatically update metadata" wrapper. I need to look at how failures turn into Left entries to confirm the result still names the IdP. The comments describing when the outer Try fails must be updated to match. A test should feed two IdPs, where the first one's metadata makes the parser throw. It should then check that the result is a Left for the first, the second IdP is still updated, and the outer Try succeeds.